When accessibility settings are re-applied to the browser tab, the logic is a separate copy of what AppAccessibilityManager does after a page finishes loading. It reads its values from the general settings store. Both paths should apply text size and forced zoom the same way, from one place.

Today the view model emits ApplyAccessibilitySettings carrying settingsDataStore.fontSize and forceZoom. The fragment then sets webView.settings.textZoom itself and evaluates AppAccessibilityManager.FORCE_ZOOM_SCRIPT when forceZoom is true. That copies the manager's own behaviour, and it reads from settingsDataStore while the fragment elsewhere works with accessibilitySettingsDataStore. So the two paths can drift apart, and may already disagree about where the values come from. I'll turn the command into a plain object with no payload. The fragment will handle it by calling AppAccessibilityManager(accessibilitySettingsDataStore).onPageFinished(webView, webView.url), so there is one implementation.

With no external users left, FORCE_ZOOM_SCRIPT can become private. The command is still only acted on when webView is non-null. I should check that onPageFinished copes with a null url. A test should pin that the view model emits ApplyAccessibilitySettings, and that the fragment path applies the store's text zoom and runs the script when forced zoom is enabled.